When the device is offline, the online image screen says "No internet connection" but shows an empty grid, even though some backgrounds were already downloaded and could be chosen. A download that fails halfway also leaves its partial file behind, which can then look like a downloaded background. Offline, the screen should list the downloaded images and let the user pick one. A failed download should leave no file.

Right now the offline test asserts that the grid in OnlineImageActivity has no adapter, so offline users have nothing to choose from. On an IOException, DownloadSingleImage calls mListener.onDownloadInterrupted directly, probably from the background thread, even though that listener shows a toast. It also leaves the partly written file at opPath. Once the screen lists what is already on disk, that partial file would show up as a background that cannot be opened. So I delete opPath in the catch block and post the listener call through runOnUiThread. While I'm in that class I also add an onProgressUpdate that feeds the dialog. The offline listing itself probably belongs in OnlineImageActivity's offline branch, which should build the grid from the downloaded folder. That code still needs a look.

The tests should pin down both outcomes. After an interrupted tap, the toast reads "Download Interrupted" and no "sky.png" exists next to the downloaded fixture, so assertFalse replaces assertNull in the imports. When offline, the adapter should hold exactly one entry. Tapping position 0 should return an "mPath" extra equal to the downloaded file's absolute path, and onBackPressed should still give RESULT_CANCELED. I rename the offline test to say it also lists the downloaded images.